The AI assistant's disclaimer screen shows no disclaimer text, only a button with a hard-coded English word, and its close icon has no content description, so screen readers announce an unlabeled button. The result sheet's button is likewise a bare hard-coded "Use". The disclaimer should show its localized text, a localized Accept button and a close icon described as Close. The sheet's button should read as a localized "use this answer". The UI tests should find these controls by their visible labels and check that the close is described, not guess at the screen's structure.

Today CaseNoteTest finds the disclaimer's accept by shape. disclaimerAccept(window) returns null when the window has a text field or any node with a pane title. Otherwise it returns textButton(window), the first node with role Button that has a child carrying text. The sheet test uses the same textButton helper to press the sheet's "Use" button. This works only because the disclaimer screen has nothing to read except a bare "Accept" button under a close icon with a null content description. The matcher says nothing about what the user sees. Any other window with a text button and no field or pane title would pass as the disclaimer.

The UI is getting real content. ScopeLambda now shows R.string.ai_disclaimer_text above a button labeled R.string.ai_disclaimer_accept. CloseTopBar describes its icon with R.string.cd_close. ChatSheetContent labels its button R.string.ai_use_answer. With text on screen, I can identify the disclaimer by what it says. disclaimerAccept(window) becomes: if the window shows ai_disclaimer_text, return the clickable node with ai_disclaimer_accept, otherwise null. The retrying disclaimerAccept() still waits on lastWindow() until that is non-null. I could keep textButton and add a text check, but the structural guess then adds nothing. It could also pick the wrong button now that the screen has more nodes, so I drop it. The sheet test changes the same way: in the window that shows the summary, it clicks the node labeled ai_use_answer instead of the first text button.

The disclaimer test should pin down the new accessibility contract too. After the accept shows up, it asserts that lastWindow() has a node described by cd_close. GallerySelectionTest already has a described helper, so I reuse it rather than write a second one. It is a static in another test class, which is a bit awkward, but it keeps one definition. The rest of the test stays as it is: ai_disclaimer_accepted is FALSE before the click, the chat follows, and later uses skip the disclaimer.

One edge case: the old null return for chat windows and sheets came from the text-field and pane-title checks. Under the new rule it comes from the disclaimer text being absent, which is stricter. I also update the doc comments so they describe the disclaimer by its text, its close and Accept, not as "a full-screen dialog with no text field".